Typing an empty or badly formed charset name into the charset prompt (long-press in the file picker, or "Reopen with charset" / "Change charset" in the editor) crashes the app. It should show the usual "Unsupported charset" message and leave everything as it was.

In FileSelect the long-press dialog checks the typed name with Charset.isSupported. That method returns false for a well-formed but unknown name such as "no-such-charset". For a name that is not legal at all, such as the empty string, it throws IllegalCharsetNameException instead. The exception escapes the click handler and kills the activity, so the unsupported-charset toast never appears. I could try to validate the name's syntax myself first, but duplicating the charset naming rules is fragile. I will catch IllegalCharsetNameException around the call, treat it as unsupported, and let the existing toast branch handle it. The same unguarded check sits in both charset dialogs in MainActivity, so those get the same treatment.

The tests should run each prompt with both an unknown name and "". Each attempt should produce the toast and change nothing: the editor text and saved bytes stay the same, and FileSelect is not finishing. Ui.toast() should clear the recorded toast after reading it, so a repeated assertion cannot pass on a toast left over from an earlier attempt.